While the user is in a group call, a ring for another group call has nowhere to appear on the call screen. The screen should show it as a waiting call the user can switch to or ignore. A repeated push for the same call should not be offered again, and choosing Switch or Ignore should clear that call's waiting notification. The mic statuses the call server sends should also reach the call screen, which today ignores them. Without this, a second call goes unnoticed mid-call.

Today the call screen's tag-0 collectors watch only two things: the call manager's state, passed to CallEventHandler 0, and the room list, passed to handler 1. The push handler now saves a ring that arrives during another call into the WAITING store, and nothing on the screen listens to that store. I collect the WAITING store's sessionFlow into CallEventHandler 2. I also collect callManager.events narrowed with filterIsInstance to MicStatus into handler 3, so the screen sees only mic updates and not every event. CallEventHandler still needs a look to confirm it handles tags 2 and 3.

To offer each waiting call only once, the push handler needs a shared set of call ids. The add result tells it whether this is the first offer, and Switch and Ignore remove the id. The push side runs off the main thread while the buttons run on it, so I use a concurrent key set. I keep it in memory next to the other ContextKey entries. Its get takes a Context to read like those stores, but it returns the one process-wide set either way. I also add a small canceller for notifications by id. Switch uses it for the waiting notification, whose id is the chat hash masked with 4095 plus 7300. The mask keeps negative hashes in range.

A test should pin down three things. A second ring push with the same call id during a call is flagged as a repeat. Switch removes the id and cancels the matching notification id. Saving a waiting session reaches handler 2. A non-MicStatus event must not reach handler 3.